The peer connection client's statistics and error reporting are unreliable. After stats are turned off once, they cannot be turned back on. With an interval under one second, the rate calculation divides by zero, and intervals that are not whole seconds give wrong per-second rates. The stats listener is called many times per report, often with partial values, when it should get one complete snapshot per tick. SDP create and set failures are only logged, so the app never learns that negotiation failed. The audio device module is also never released after factory creation.

Turning periodic stats on schedules an anonymous TimerTask on `statsTimer`. Turning them off calls `statsTimer.cancel()`. A cancelled java.util.Timer cannot take new tasks, so enabling stats again makes `schedule` throw. The surrounding catch swallows that and logs "Can not schedule statistics timer", and stats stay off for the life of the client. I will keep a reference to the scheduled task in a `statsTask` field and cancel only that task, guarded by a null check in case stats are disabled before they were ever enabled. The timer stays usable for the next enable. Replacing the whole Timer is the other option, but it would mean making the field non-final and handling the old timer thread, which is more churn than this needs.

The rate math converts `statsIntervalMs` to whole seconds with integer division. Any interval under 1000 ms gives 0, and dividing by it throws ArithmeticException on the executor thread. An interval like 1500 ms truncates to 1, so the rates come out 50% too high. I will keep the interval in milliseconds and compute each rate as delta times 1000 divided by the interval. The decoded-frames and bytes deltas are longs, so multiplying by 1000 is fine. The `framesReceived` delta is int arithmetic, so it would overflow only if a single interval saw more than about two million frames, which is not realistic. An interval of exactly 0 would still divide by zero. Scheduling with a zero period probably fails earlier anyway, but that is worth checking where the interval is set. The comment describing the calculation needs to be rewritten to match.

The `PeerConnectionStats` construction and the `onPeerConnectionStatsReady` call currently sit inside the loop over `report.getStatsMap()`. So the listener fires once per stats entry, and the early calls carry values from entries that have not been read yet. Moving both after the loop gives one callback per report, built from the final accumulated values. One consequence is that an empty report now produces a single callback with zeroed values instead of none. That seems acceptable, but the consumer should tolerate it.

In `SDPObserver`, `onCreateFailure` and `onSetFailure` only call `RtcLog.error`, so a failed offer, answer or remote description leaves the session hanging silently. I will route them through the existing `reportError` with "createSDP error: " and "setSDP error: " prefixes, so the events listener sees them the same way it sees other errors. I should confirm that `reportError` is safe to call from the observer's thread and that it does not close the connection in a way that conflicts with ongoing negotiation.

After `createPeerConnectionFactory`, the Java-side `audioDeviceModule` is never released. The factory probably holds its own native reference, so releasing our handle right after creation should drop only our reference and avoid a leak. I need to check that nothing later in the class still uses `audioDeviceModule` after this point.

Tests should cover several behaviours. Stats should be disabled and then re-enabled, and ticks should resume. Disabling before any enable should not throw. With a 500 ms interval there should be no exception, and a framesDecoded delta of 15 should give 30/s. With 2000 ms, 180 to 240 should give 30/s. A multi-entry report should produce exactly one listener call. An SDP create or set failure should reach the error callback with its prefix.